The database helper opens its "dbversion" shared preferences with a bare `0` as the mode in four places. Readers have to know Android's constants to tell that this means private storage. Nothing is broken. The goal is code that states its intent plainly, with the mode visibly private, as part of a wider readability cleanup across the project.

In `DataHelper`, four methods call `getSharedPreferences("dbversion", 0)`. Two read the stored versions (`getMultiPageDataVersion`, `getPageDataVersion`) and two write them and commit (`saveMultiPageDataVersion`, `savePageDataVersion`). The literal `0` is the value of `Context.MODE_PRIVATE`, so passing the named constant does not change behaviour. The same file and keys are used, and stored versions keep being read as before. That includes the 0 default that `onUpgrade` relies on to treat every table as older than its current version. The point is only that a reader sees the mode without looking it up.

I could pull the file name and mode into a shared helper, but that goes beyond a naming cleanup. Swapping `commit()` for `apply()` would be a behavioural change and also out of scope. So I only replace the literal, in all four places, so the calls stay uniform. The same cleanup is going on elsewhere, for example renaming short locals like `b` and `tp` in `MagazineListAdapter`. No new test is needed, since the constant equals the old value. An existing round-trip of saving and then reading a version, if there is one, should still pass unchanged.